The invite address list screen wires up its pull-to-refresh layout through opaque members (`U`, `u(...)`, `k()`, `i()`). Nobody reading the code can tell which one is the refresh listener, which is load-more, or which call ends each animation. The screen should use the layout's readable, named API and keep the same behaviour.

Right now the activity assigns an `InviteAddressListCallbacks` straight to the field `binding.refreshLayout.U` and passes another to `u(...)`. After loading it calls `k()` then `i()`. It is unclear from the names alone what each does. From how they pair up, they are probably the refresh listener, the load-more listener, finishing the refresh, and finishing the load-more. The same pattern shows up in the sibling list screens being converted alongside this one. Those now use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`, so I'll follow that mapping here.

Using the setter for the refresh listener, rather than writing the field directly, also lets the layout do whatever it does when a listener is set. I still need to check that the setter does no more than the old field assignment did, such as changing enable flags.

The order stays the same: refresh finishes first, then load-more, and only then is the loading indicator hidden. Both listeners are still wired before `loadAddresses()` runs.

A test should check that pulling down triggers the refresh callback and scrolling to the end triggers load-more. It should also check that both animations stop after data arrives, including when the list comes back empty.